When the loading tip is shown on one page and then on another activity, the overlay is not the second activity's own view and it stays attached to the first page. Each activity should get its own loading view, and the earlier page should be left clean.

Today `attach` in LoadingBase inflates `rootView` only when it is null and reuses it on every later attach. The view is inflated with the first activity's context, so when showTip runs on a second activity it gets the same view back. That view carries the wrong context and still belongs to the first page's hierarchy, which probably causes stale theming and leaks the old activity. I could null out `rootView` on detach, but callers may never detach between pages. Comparing `rootView.getContext()` with the new parent's context catches the switch at the point where it matters. Within one activity the view is still inflated once and reused.

Before I inflate a fresh view, I remove the old one from its parent when that parent is a ViewGroup. Otherwise the first page keeps a dead overlay. The test should show the tip on two Robolectric activities, one after the other. It should check that the overlay in the second content view has the second activity as its context, and that the first content view is back to one child.